Crystarite armour's mana bonuses go wrong whenever the player's magic stats get re-applied, for example when a magic gift is set through the adventurer command. Max mana and mana regen should always show exactly the worn armour's bonus. The bonus should stay after any re-apply and be gone fully once the armour is taken off. Right now the bonus can be lost, or taking the armour off can pull the values below their base.

StatApplier's magic pass rewrites data.maxMana and data.manaRegenInterval from the tier and level numbers. That clean rewrite drops any Crystarite bonus the equipment tick had added. But appliedCrystariteManaBonusAmount and appliedCrystariteManaRegenBonus keep their old values. So the armour logic probably thinks its bonus is still applied and does not add it again. When the armour comes off, it takes away a bonus that is no longer there, so maxMana ends up below base and the regen interval above it. The fix is to zero both tracking fields in the same place that rewrites the stats. The armour tick will then re-add the bonus to the fresh values. This beats having the armour code guess from the current numbers.

The test should first reset the adventurer so it starts from a known state. It equips the helmet and chestplate, then sets the magic gift to force a re-apply. It then checks that maxMana is base plus 4% of base and that the interval is 2% lower, both rounded. After unequipping, both values should be back to exactly their base. Other writers of these stats probably need a look too.